The preferences helper that stores saved sign-in details, access tokens, checkout IDs, social-login flags and similar settings is named `Analytics` in the `prefs` package. That name is misleading. Anyone reading code that saves a password or clears a checkout through "Analytics" will assume it is tracking code. They may then miss it when reviewing credential handling, or hesitate to touch it. I'd like the helper renamed to something that says it holds user preferences, and every caller updated to match. The saved keys and behaviour must stay exactly as they are, so existing installs keep their stored data.

In the location adapter, `Analytics.PrefsEditor.save` does several jobs. When the user picks a new location, it records the country code, latitude, longitude, map URL and toggle state. When the store changes, it wipes the user's email, ID, password, access token, token expiry and last retry time. It also resets the checkout ID and URL, the multipass and social-login flags, "dontshowagain", the app version, the live video channel ID and "TOKEN_TEXT". Other places use the same object: the Shopify auth code writes tokens and the password through it, and the splash screen and its view model read credentials back with `Analytics.getValue`. None of this has anything to do with analytics. It is a key-value preferences store.

The naming is the whole problem. Nothing misbehaves at runtime. But a reader who finds "USER PASSWORD" written through something called Analytics will reasonably wonder whether credentials are going to a tracking service. That confusion costs time in reviews and makes the code harder to reason about. The name should describe what the object actually holds, so I'm going with `UserPreferences` in the same `prefs` package.

I could leave `Analytics` as a deprecated alias that forwards to the new name, or add a thin wrapper and migrate callers gradually. The callers are few and easy to find: the adapter, the auth API, the splash activity, its view model and the splash test. A clean rename across all of them is simpler than keeping two names alive. An alias would also keep the misleading name importable, which defeats the purpose. So the object is renamed, and each `import prefs.Analytics` becomes `import prefs.UserPreferences` with every call site updated. I also need to search the rest of the project for remaining references, since any I miss will simply fail to compile.

The real risk is persisted data. Every key string stays byte-for-byte the same: "USER EMAIL", "USER ACCESS TOKEN", "LAST RETRY TOKEN TIME", "TOKEN_TEXT", "MULTI PASS ENABLE" and the rest. The value types stay the same too: Long `0L` for the retry time and Booleans for the flags. The splash view model casts the retry time `as Long` and the splash activity casts the multipass flag `as Boolean`, so a type change there would throw. I still need to look at whether the underlying SharedPreferences file name is derived from the class name. If it is, renaming the class would silently orphan every user's saved login, and I would have to pin the file name explicitly.

Behaviour in the adapter must not shift. The empty-country-code guard, the `position < 2` condition for the toggle state, and the `persistLoginAcrossStores` gate around the credential wipe all stay as they are. So does the ordering in which the checkout ID is cleared before `CartArrays.clearCheckout()` and the checkout URL after. Only the receiver name changes.

For tests, the splash tests already cover the important paths: a saved access token signs the customer in, a saved email and password sign in, a multipass token signs in, a wrong password still opens home, and the storefront token is stored under "TOKEN_TEXT". They need their imports and calls updated, and passing afterwards shows that values written through the renamed object are still read back by the sign-in flow. It is also worth adding a check that a value written under an existing key before the rename is still readable afterwards, because that is what protects users who upgrade.